The object that drives the homing rocket in versus mode is named as if it were a goose sprite. Its finished flag really means "the rocket hit the goose", and its fall-distance method really gives the distance to the target. Every call site reads misleadingly. It should be named after what it is, the versus rocket, with no change in gameplay.

Today, in versus mode, this movement code activates the match on the first pass and calls start on gooseSprite. On later passes it checks gooseSprite.done. When that flag is set it spawns feathers, shakes the screen, vibrates, and may create replays. It then clears done so the same hit cannot cost a second life next frame, and it switches to DEATH_VERSUS_ROCKET. After the death animation it starts the rocket again if livesStart is above 0. The comment already talks about "clearing hit", so the code's meaning and its names disagree. I could add more comments, but the same confusion shows up in the splash screen, PlayerGoose, SoundManager, LevelScreen and GameScreen. Renaming the class, the field, the flag and the distance method is the honest fix.

This is a pure rename. Order of operations, the one-frame clear of the flag and the lives check all stay as they are. The class file, its import and its construction in GameScreen must move together. Anything that refers to the class by name, such as reflection or asset keys, still needs a look. A test should check that a single rocket hit still costs exactly one life and leaves the flag cleared.